Each Robolectric test class that talks to the loopback stub server carries its own copy of the start-and-stop code for that server. I want that lifecycle written once and reused by every test class that needs it. That cuts the duplication and means no test can forget to take the server down.

Right now PicturesTest and VoiceLibraryTest each keep a private LocalDataServer field. A @Before method fills it through the static LocalDataServer.start(), which serves stubs/server on a free loopback port and points ViseHttp at it, and an @After method calls stop(). The same boilerplate is copied into every class. Turning LocalDataServer into a JUnit ExternalResource fixes this: before() creates the HttpServer from the stubs/server folder and sets the ViseHttp base URL, and after() calls stop(). Test classes then just declare a public final @Rule field. I prefer this over an abstract base test class, because it doesn't use up inheritance and it matches how JUnit 4 expects fixtures to be shared.

The server field can no longer be final, since before() assigns it. The static start() factory and the private constructor go away, so every caller has to switch to the rule, and I should check the project for any other users. stop() stays public so a test can still simulate "server down" partway through. That means after() may call stop() a second time on a server that is already stopped, and I should confirm that HttpServer.stop tolerates being called twice. Both test classes need to swap their Before/After imports for Rule. The existing tests should pass unchanged. What matters is that url() and the base URL are already set by the time a test method runs.